The home screen's music card has no test pinning how it works with the playback service. Its first tap after start should play the home track, "摇篮曲", which the home reply queues. After the user plays a different track from the music list ("月光"), the card's next button should move on through the queue to index 0 and play "摇篮曲" again. It should not stall or replay the wrong entry. This is journey J20, and without a check a regression in how the card and the list share one service would go unnoticed.

The home feed test class already drives MainActivity_ with Robolectric and switches the FragmentTabHost to the home tab. It reads HomeFragmentV3New by tag and checks what the home reply fills in. The music playback test covers the music list screen alone: a row plays, pauses and skips through the shared ServiceManager on MyApp_. Nothing ties the two together. The journey I care about crosses both screens. The home card starts music, the list then takes over the queue, and the card's next button has to work on whatever queue the service now holds.

The timing is the delicate part. As I understand it, the music service is bound about a second after start, and by then the home reply has already set its queue. So the test waits until home.homeInfo is non-null, then advances the main looper by one second with idleMainLooper(1, TimeUnit.SECONDS). Only then does it click fragment_home_new_play. If I click before the bind, the click probably does nothing, and the test would fail for the wrong reason. After the click I wait for getPlayState() to reach 2, which I take to be the playing state in ServiceManager, and assert the current track's name is "摇篮曲".

Robolectric's media player needs to know each source, or prepare will fail. Before building anything I register MediaInfo entries of 180000 ms for the stub server's track URLs, ids 1 and 2, using ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. I will check that those URLs match what the stub server hands out for the home track and the list tracks.

For the second half I build MusicBabyActivity_ and find the online first page. The music playback test reaches into the downPage and position fields directly. Those may not be visible from the home package, so here I pick the fragment by its arguments instead: "position" equal to 0 and "downPage" false. That assumes MusicFragment stores both in its arguments under those keys, which I should confirm. I then read the list through getPullListView().getRefreshableView().

Adapter order might include headers or other rows, so I find "月光" with a small helper, trackAt, that scans the adapter for a MusicInfo with the given name. I don't hard-code a row index. Clicking that row's view should move the service to index 1 and the playing state. Then the card's fragment_home_new_pause button, which acts as next on the card, should wrap to index 0 and play "摇篮曲". The wrap from index 1 to 0 implies a two-track queue, which is worth keeping in mind if the stub data grows.

The test pins down four things. The first card tap plays the home track. A list play changes the service's index. The card's next button follows the service's current queue, not a stale copy of the home one. Playback resumes after the skip. Each wait uses the existing until helper instead of fixed sleeps, except for the one-second bind delay, which is a deliberate clock advance. The imports this needs are Fragment, ListView, R, MusicBabyActivity_, MusicInfo, MusicFragment, ServiceManager, TimeUnit, ShadowMediaPlayer and DataSource.